After signing in, the parental code screens cannot name the account's e-mail, because nothing fetches it at sign-in. When the parental code has to be reset, the reset screen should show the signed-in user's e-mail address, so they know where the reset goes.

When sign-in succeeds, LoginActivity builds a result intent, sometimes adds the SET_NEW_PARENTAL_LOCK_CODE action, and calls setResult(RESULT_OK, result). It then either opens the main screen (onboarding) or finishes. Nothing loads the user's e-mail at that point. Since mature items now go through the parental code flow on the interstitial, the reset screen needs the e-mail to exist by the time it opens. I'll call TvodApiManager.INSTANCE.callGetUsersEmailIdAPI() right after setResult and before branching on isOpenedFromOnboarding(), so both paths get it. I'll add a short comment saying why.

Fetching here, rather than lazily when the parental screen opens, should mean the address is usually ready by then. The call is asynchronous, so it must not block navigation. TvodApiManager now also forwards errors to onApiSuccessListener?.onError(), which may be relevant if a caller waits on that listener; that still needs a look. A test should sign in and check that the e-mail request is made. The new interstitial test only checks that tapping Watch on an R-rated item opens ParentalLockActivity with flow 16.